Our shared text and image composables each name the same parameters differently. Colour alone goes by colorId, colorRes, colorResId, colorText, colorsText, resTextColor and more. Callers keep guessing the name. Each text composable should take its colour as `color` (a colour resource id), its string as `text` and its max-line limit as `maxLines`. Image composables should take their drawable as `resId`. Every screen should keep rendering exactly as it does now.

In ReservationGenderItem, each of the two gender tabs passes a colour resource id through `colorId`. It picks R.color.color_primary when `valueGender.intValue` matches the tab (1 or 2) and R.color.content_text_sub otherwise. The inconsistency comes from the shared components. Each text composable has its own name for the colour resource parameter, so every call site has to match whatever that composable chose. The fix is a single name, `color`, still holding a resource id. I'm not wrapping the value in a Compose Color. Keeping the int means each call site only changes its argument name, and the selection logic stays the same.

Elsewhere the same rename runs through the other screens, for example `content` becomes `text`, `maxLine` becomes `maxLines`, and the image parameters become `resId`. All renamed parameters are passed by name, so the build should flag any call site I miss. I still need to check that no composable ends up with two parameters called `color`. A test or screenshot check should confirm the selected tab still shows the primary colour and the other shows the sub colour.